On the answer-count (答题量) history screen, an expert should see their own answering record. The "all" tab should list every question they have answered and nothing else, newest first, so recent work is at the top. Questions they never answered should not appear. The accepted tab (the fifth tab) should list the questions where their answer was chosen as the best answer. Today the "all" tab's order does not put the newest question first, and the accepted tab does not reliably reflect best-answer selection. Experts need it to, because it shows which of their answers were adopted.

The history screen shows tabs over a ViewPager (vp_content), and each tab's page is a ListView. The test walks tv_history1, tv_history2 and now tv_history5. In the current seed, question 31 ("怠速抖动", the oldest) has answer_phase 5 and is expected first on the "all" tab. That tells me the "all" tab does not put the newest answered question first. I want that list limited to questions the expert (uid 4101) actually answered. With answers b1 and b2 that means questions 31 and 32, and 33, which nobody answered, stays out. The list should be sorted by add_time descending, so "仪表盘故障灯亮" (1500000500) comes before "怠速抖动" (1500000000).

For the accepted tab I need to decide what "accepted" means in the data. The answer record can carry an isbestanswer flag, and the question has an answer_phase. I will treat a question as accepted for this expert when the expert's answer to it has isbestanswer set. Phase alone does not say whose answer won. I am also moving question 31's phase to 6 in the seed, which is probably the phase the backend uses for a question whose best answer has been picked. I still need to check how the existing filter code maps phase values to tabs before relying on it. The answering tab (tv_history2) must keep showing exactly one row for question 32 at phase 1. Whatever I change in the filtering must not pull question 31 into that tab now that it sits at phase 6.

There are edge cases. A question can have several answers with only one best, and it counts here only if the best one is this expert's. Answers without the flag must count as not best. Both the fake backend that serves the seed and the real request parameters for the accepted tab probably need updating, and I still need to look at how each tab asks for its data.

The test should pin down several things. The "all" tab has exactly two data rows, not counting header and footer views, and the newer question is first. The answering tab still has one row and still opens QuestionDetailslActivity when clicked. Clicking tv_history5 shows exactly one row, "怠速抖动". Counting rows net of header and footer views keeps the assertions independent of pull-to-refresh or loading chrome.